The HTTP helpers in the bill-payment fragment, Fragment_Pagar_Servicio, never release their connections. This holds both when the server answers with a non-OK status and after a successful response has been read. Each request should free its connection once it is done, so repeated payments and queries do not tie up network resources.

Right now, the POST helper writes its body and then checks getResponseCode against HTTP_OK. The GET helper opens an instrumented HttpURLConnection, sets a User-Agent, and makes the same check. Both return null on a non-OK status and leave the connection open. On success they pass the connection to leerRespuesta. That method reads lines into a StringBuilder and closes the reader, but never calls disconnect. So no path through these helpers ever releases the connection.

I'll call disconnect right before each early null return, and again in leerRespuesta after reader.close(). That covers every normal exit, and the success case only needs the one call in the shared reader. A try/finally would also cover paths where an exception is thrown mid-read. That is a broader restructuring, though, and these methods probably declare IOException to their callers. I'm keeping it minimal and will note the exception paths as still leaking. Callers that check for null should behave exactly as before. A test should confirm that disconnect runs for both a non-OK status and a successful read.